The price list preview screen is supposed to show one block per brand, each listing that brand's model lines. Today it hands the flat list of price lines straight to the brand list, so the blocks do not match brands. When a post has several lines from the same brand, that brand should appear once, in the order it first shows up, with all of its lines beneath it. This matters because the preview is what a user checks before publishing, and it has to reflect the post accurately.

Right now PreviewPriceListActivity takes the request's price lists, or an empty list when the request or its lists are null, and passes them as-is to BrandListAdapter in "preview" mode. That adapter draws brand blocks, each with its own nested model list, so feeding it raw PriceList lines does not give one block per brand. The fix is to group the lines by brand before they reach the adapter, and to build the same BrandWiseModels objects the adapter already works with elsewhere rather than teaching it a second input shape.

I'll walk the lines, read each one's phone model and that model's brand, and key a LinkedHashMap on the brand id. That keeps first-appearance order, so with lines Korra, Vexa, Korra, Korra comes first and holds both of its lines. On first sight of a brand I create a BrandWiseModels, set its id and name, and give it a fresh ArrayList. Each line then goes into its brand's list. BrandWiseModels has a getter for priceLists but no setter, so I need to add setPriceLists. Grouping by id rather than by name avoids merging two brands that happen to share a name. The loop assumes every line has a phone model with a brand. A line missing either would throw, and I'm leaving that as it is. The empty-list fallback still yields an empty adapter.

A Robolectric test should launch the preview with three lines across two brands, with one brand repeated, and check three things. The outer adapter should have two items. The first row should show "Korra". That row's nested adapter should hold two items.